In the V1 response parser's parse method, the generic parameter carrying the expected return type is named returnEntity. That sits right beside entityClass, so the two are easy to confuse. It should be renamed to make clear that it is the class of the returned data, keeping behavior unchanged.

Right now parse takes a Class<T> named returnEntity and a raw Class named entityClass. It passes both to parseResultData when the result code marks success. Otherwise it builds an ApiResponse with null data and the error JSON taken from getResultDataJsonObject. Because "returnEntity" and "entityClass" read almost alike, a reader can easily mix up which one sets the type of ApiResponse<T>. The name returnClass says what it is: the class of the value being returned.

This is a rename of a method parameter only. Java parameter names are not part of the signature, so callers and any overrides of ResponseDataParser's parse are unaffected and nothing else needs editing. The one use inside the method, the argument to parseResultData, has to follow the new name. I leave parseResultData's own parameter names alone unless they cause the same confusion. Tests need no new cases, since behavior is identical; existing parsing tests should keep passing.